In BrowserWebActivity, getNewWebView builds its layout params in a roundabout way. It creates FrameLayout params, stores them as the generic ViewGroup type, then casts them straight back. This is noisy and hard to read. The WebView should keep the same layout with simpler code.

Right now getNewWebView creates a FrameLayout.LayoutParams with MATCH_PARENT width and height and assigns it to a ViewGroup.LayoutParams variable, lp. It then casts lp back to FrameLayout.LayoutParams so it can set gravity to Gravity.TOP and topMargin to the passed-in value. The cast can never fail, because the object is created as the FrameLayout type one line earlier. The widening and narrowing serve no purpose and leave an extra variable.

I will declare the variable as FrameLayout.LayoutParams directly at construction and drop both lp and the cast. Every later use already goes through layoutParams, so nothing else changes. The gravity, the top margin and the setLayoutParams call on the new WebView stay as they are. Behaviour is identical, so no new test is really needed. At most, a check that the returned WebView carries FrameLayout params with Gravity.TOP and the given topMargin would confirm it.